The booking detail screen still sends its order-info and shop-config requests with plain http URLs, while the app is moving all of its backend calls to https. These requests should use https so the screen matches the rest of the app's traffic.

In V1BespokeDetalActivity, the order-detail request and the ugetConfig request each put a literal http address into the "url" entry of the map. HttpManager reads the address from that same map that holds the form fields, so the scheme is fixed in this string. The fix is to change the scheme to https in both places. I am not building a shared base-URL constant here, because every activity hard-codes its own string and the host even differs between screens. I leave the leading space, the port and the double slash untouched. A comment in MyBespokeActivity says they go to HttpManager exactly as written, and changing them is a separate concern.

The same edit has to go into the other activities that build these maps: BespokeOkActivity, MyBespokeActivity, SignActivity, V1LinePayActivity and probably more. Otherwise some screens would still send over http. The "" + orderId null handling stays as it is. A test should check that the map passed to HttpManager.post has a "url" value that starts with https after the leading space, for both the order-info and config paths.